The recommend adapter registers its man and woman layouts, and picks the binding branch in convert, with the bare numbers 2 and 1. Those numbers only work if they happen to match the types RecommendMultipleItem reports. I want both sides tied to one definition so they cannot drift apart.

Today RecommendAdapter calls addItemType with 2 for part_item_home_man and 1 for part_item_home_woman. The switch in convert uses the same literals to route to initMan or initWoman. The comment in the constructor already warns that these numbers must agree with the item types RecommendMultipleItem reports, and that an item of any other type gets no binding. Nothing enforces that agreement, though. Someone renumbering the items, or swapping 1 and 2 in one place only, would get man rows bound as woman rows, or rows left blank, and the compiler would not notice.

I'll refer to RecommendMultipleItem.MAN and RecommendMultipleItem.WOMAN in both the registration and the switch. They have to be compile-time constants for the case labels to compile, and their values need a check to confirm they still equal 2 and 1 so that behaviour stays the same. I should also check that RecommendMultipleItem builds its items from those same constants rather than from its own literals. A test should confirm a man item inflates the man layout and goes through initMan, and likewise for woman.